In the music-video list, every row should show its video's thumbnail picture next to the right title, including rows from loading and from search. Today the thumbnail loading in the list adapter does not work, so rows lack their preview images.

Right now MvListAdapter loads the thumbnail by calling ImageRequestManager.with(context).load(favoriteMV.getThumbnail()), casting the result to ImageRequestBuilder and passing thumbnailView to into(). What those two types are is unclear, and probably nothing in the project supplies them. I will use Glide instead: Glide.with(context).load(url).into(view) is the usual way to fill an ImageView from a URL, and it takes care of caching and of rows being reused as the list scrolls. The cast to DrawableRequestBuilder is probably redundant, but it does no harm. I still need to check how a null or empty thumbnail URL behaves, and I need to add the Glide dependency to the build.

The rows themselves need fixing too. FavoriteMv takes its arguments as (text, tag, thumbnail), and VideoItem provides getThumbnail(). So MvListLoadTask, MvListLoadThread and MvListSearchThread must pass the title first and the video id second. With the id first, the video id would appear as the row title. A test should check that each row shows the title as its text, that the video id is stored as its tag, and that a recycled row shows the thumbnail of its new item.